The generated binding classes still inflate through the public ViewDataBinding.inflate entry point. The wanted outcome is for every binding's static inflate factories to go through the library's internal inflation path instead, consistently across all binding classes, so they keep working with the data binding runtime.

In RadioGroupBinding5, both inflate overloads pass layout id 2131493023 to ViewDataBinding.inflate. The first forwards root and attachToRoot. The deprecated one passes null and false. The same call shape repeats across many binding classes, such as EditTextBinding3, FormBinding3, SlidingTabBinding2 and NewCarFormBinding. I want each factory to call ViewDataBinding.inflateInternal with exactly the same arguments. Whether the old entry point still needs to exist for other callers is something I should check in the runtime.

I am only switching the method name. The layout id, root, attachToRoot and component arguments stay as they are. The comment noting that the layout id must match the other overload and bind still holds. The bind methods are not part of this. Some older classes cast the result explicitly, and that cast stays. A test should confirm that both overloads return a binding for the right layout. When root is non-null and attachToRoot is true, the view should be attached to root. The deprecated overload should return a detached view.